When building the updated intimacy info in the private conversation view model, the code still calls Java-style getters and setters on IntimacyLevelInfo. The model is now a Kotlin class, so this style should be replaced with Kotlin property access. The intimacy-gain behaviour must stay the same.

Right now the intimacy-update path builds a new IntimacyLevelInfo from the old one. It copies level, levels and permission_levels through getLevel/setLevel-style calls. It sets intimate_val to the old value plus the gain from getAddIntimateVal, so per the comment 120 plus 30 gives 150 before calculateLevelAndGaps recalculates the level. The model class is probably being turned into a Kotlin class with plain properties in the other files of this change. Once that happens, accessor-style calls look out of place, and if the class stops exposing those exact method names they may stop resolving. So I switch to property assignment: level, intimate_val, levels and permission_levels. I leave getAddIntimateVal and the trailing semicolon as they are, because that object's type isn't part of this move.

The semantics should not change. It is still a shallow copy, so levels and permission_levels share references with the old info, same as before. The arithmetic and the call into calculateLevelAndGaps also stay the same. I should check every other call site of the old setters and getters across the project, since they must compile against the new class. A test should confirm that 120 plus a gain of 30 yields an intimate_val of 150, with level and both lists carried over.